The billing task runnable no longer fits the rest of the billing code. The purchase listener interface now exposes `onProductsLoaded(ArrayList)`, but this runnable still calls `onPurchases`. Other billing classes, such as the purchase runnable and the listener callbacks, now pass results as `w2.h_2`, while this class still works with the older `billing.*` status, connection, constants and logging helpers. The runnable should use the same result and client types as its neighbours and report loaded products through `onProductsLoaded`. Its logging behaviour and the subscription-support warning should stay as they are, so the billing flow builds and runs consistently.

When this runnable runs in mode 0, it takes the manager's billing client. If the client is not ready, it picks a fixed error result. If that result's response code is non-zero, it logs a full payload through `BillingLogs.logResult(2, 5, result)`; otherwise it logs a lite payload. If the client is ready, it chooses between two constant results based on the client's subscription flag. It then builds either a `zzga` payload carrying the response code and debug message, or a `zzge` payload, and hands it to the client. At the end it logs a warning from "BillingManager" if the response code is non-zero. In the default mode it passes `manager.skus` to `listener.onPurchases`.

The problem is a type mismatch. `PurchaseUpdateListener` declares `onProductsLoaded`, not `onPurchases`, and the listener callbacks and `PurchaseRunnable` now carry results as `w2.h_2`. The `billing.BillingStatus`/`BillingConnection` view in this file therefore no longer lines up. `manager.billingClient` is probably typed `w2.b_2` now, which I need to confirm in `BillingManager`.

I could add an adapter that wraps the `w2` objects back into the `billing.*` wrappers. That would keep two parallel vocabularies alive for no gain. I'd rather use the `w2` types directly and map the members one for one:
- readiness check becomes `a()`
- response code becomes field `a` and debug message becomes field `b`
- the full and lite log calls become `h` and `i`
- the subscription flag becomes field `i`
- the log level becomes `w2.x_2.c`
- the constants come from `w2.z_2`

Field `i` and method `i` sharing a name on the client is legal in Java, but it is easy to misread, so I'll check each call site. The ready branch chooses between `z_2.i` and `z_2.l`, and I need to verify those are the results the old subs/in-app constants meant. The `defaultResult` local stays unused. If payload construction throws, `payload` stays null and is still passed on, which is unchanged behaviour. After the switch, only the `QueryRequest` import from `billing` remains.

Elsewhere, `BillingManager`'s field types and every implementor of `PurchaseUpdateListener` (MainActivity likely among them) must compile against the `onProductsLoaded` signature. A test should pin down several things:
- the default mode delivers exactly `manager.skus` to `onProductsLoaded`
- a not-ready client with a non-zero error code routes through the full log call
- a zero code routes through the lite call
- the "areSubscriptionsSupported() got an error response" warning fires only for non-zero codes